The adapters call view-holder helpers with unclear one-letter names like t, N and k, so nobody can tell what a bind does. In the sign-in list, the top icon and right divider toggles should read plainly as visibility changes, matching the holder's ordinary named API.

In the sign-in adapter, the bind hides the divider line for the current sign-in day (position plus one equals mNowSignDay) and shows the top icon there. It also shows the right line on every position except 6. Both toggles go through helper.t with a boolean. Judging from how the other adapters use it, t probably means "show this view when true, else gone", which is BaseQuickAdapter's setGone. I'm renaming the calls to setGone and leaving the boolean arguments exactly as they are, so the visibility logic doesn't change.

The same rename applies across the other adapters: t becomes setGone, N becomes setText and k becomes getView. Chained calls should still return the holder. I still need to check that setGone in the holder version we use takes (id, visible) and not an inverted flag. A UI test should confirm that only the current day shows the top icon and that position 6 has no right line.